Several classes, including the Eleme poster activity, print exceptions through ThrowableExtension from the Android desugar runtime package. That dependency probably does not resolve reliably at compile time, and it obscures simple logging. Exception printing should use plain Java, with no such import.

In NewApsmElemePosterActivity, the save-poster path catches FileNotFoundException and IOException while writing the bitmap. It also catches FileNotFoundException from MediaStore.Images.Media.insertImage. Each catch hands the exception to ThrowableExtension.printStackTrace, and the class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, not to the app's own libraries, so depending on it directly from source is fragile. Throwable.printStackTrace does the same job in every spot.

I'll switch each call to e.printStackTrace() and drop the import. The surrounding behaviour stays as it is: loadingDialog.dismiss() and the early return in the first two catches, and the insertedUri null check afterwards. Many other classes use the fully qualified form in their catch blocks, so I'll sweep those the same way. A clean compile with no remaining reference to that package is the real check. Beyond that, the save flow should still dismiss the dialog when the write fails.